The league screen's tutorial overlay is tied to the wrong thing. It appears whenever the career store reports the career as not started, and finishing it only refreshes the game context. So whether a player sees it depends on career state, not on whether they have actually been through it, and nothing records that they have. The overlay should appear only until the player's profile records it as seen, and completing it should record that. The screen should also build against the current shared callback and button-style APIs.

Right now the constructor calls buildMessageOverlay() when getCareerStore().isStarted() is false. In the overlay's step handling, the final step hides the overlay, brings statusPanel back to inFront, and calls game.getContext().refresh(). Nothing in that path says "this player has seen the tutorial." The overlay is gated on career progress, which is a different fact. CareerMenuScreen already gates its intro on a profile flag and sets that flag at its last step. I want the same pattern here: gate the overlay on a profile-level "tutorial seen" flag and have the context set it when the last step finishes. That way the decision and the record live in one place. I'll keep the check in the constructor and the mark in the existing final case, rather than adding a separate lifecycle hook.

The Callback base class now exposes execute() instead of run(). So the refuse-team confirm dialog and the lineup prompt both need to override execute() and call super.execute(). The refuse dialog still reads the Race back from getArgument(). The lineup and club buttons use assets.editLineupButtonStyle() and assets.userTeamRidersButtonStyle() in place of the old getters. Their bounds and listeners stay the same. The comments about a "career that has not started" and "the context is refreshed" will be stale after this and still need a look.

A test should check two things. First, a profile without the flag gets the overlay on construction and a flagged profile does not. Second, reaching the last step sets the flag, so a rebuilt screen shows no overlay. The confirm callbacks should still fire through execute().